On the forecasting deals screen, a deals request can still be in flight when the list is reset, for example after a filter or pipeline change. When that stale request completes or fails, it writes its rows or an error footer into the freshly cleared list. The result is mixed or wrong deals, or a bogus error. A reset should drop any pending load so that only the new request fills the list.

The deals loader launches a coroutine that fetches a page and appends `mapper.convertDeals(data.deals)` to whatever `dealListDataLD` holds. On an exception it clears the loading flag and either empties the list or adds an Error footer, depending on whether it was the first page. `clearDeals()` resets `moreDealsOffset`, `hasMoreDeals` and the list, but it never touches the running coroutine. An older request therefore survives the reset and later appends its results, or its error state, to the new list. I'll keep a reference to the launched job in a `loadDealsJob` field, assigned with `.also` on the launch, and cancel it at the start of `clearDeals()`. Cancelling is simpler and more direct than tagging each request with a generation counter and ignoring stale results.

Cancellation adds a wrinkle. The catch block catches `Exception`, and that includes `CancellationException`. Without a fix, a cancelled load would be treated as a failure and would show the error state or empty the list. So I rethrow `CancellationException` before any of that handling runs. The finally block already resets `isLoadingLD`, and its comment says it does so on cancellation too. A test should start a slow load, call the reset path, then let the fetch complete or fail. It should assert that the list contains only the new request's rows, with no Error footer.